When an upload fails because the URL is malformed or an I/O error occurs, UploadFileRequest only prints the stack trace and the FileUploadListener is never told. Callers can wait forever for a result. Failed requests should still deliver a finish callback that carries the error.

Right now the upload method catches MalformedURLException and IOException separately, and each handler only calls printStackTrace. The listener's onFinish is probably invoked only on the normal path after a response is read. So a caller that drives UI or cleanup from onFinish never gets a signal when the connection can't be made or the body can't be written. I'll keep the existing interface rather than adding an onError method, so current implementers don't break. In both catch blocks I'll call onFinish with code -1, e.toString() as the body, and an empty header map.

I'm using Collections.emptyMap with an explicit type witness so the argument matches Map<String, List<String>>. That way listeners iterating the headers don't hit null. Since -1 is not an HTTP status, I'll document that convention on onFinish so implementers can tell a transport failure apart from a server response. I still need to check whether onProgress or onFinish could already have fired before the exception, because that could produce a second callback. A test should point the request at a bad URL or an unreachable host and assert that onFinish is called once, with code -1, a non-empty body, and an empty header map.